Several callback classes declare local variables that nothing ever reads. They are copies of static fields such as EventDatabase.DEFAULT_ENCODING, FeatureSetup.INSTANCE and TrackingState.INSTANCE, taken into locals and then ignored. Some imports exist only to support those locals, and one method casts an ArrayList to List before returning it for no reason. All of this clutters code that is already hard to follow and sets off unused-variable and unused-import warnings. I want the dead declarations, the orphaned imports and the pointless cast gone, with every behaviour left as it is: the queries, the tracking toggles and the return values.

In this class the default branch of the Function handler queries transport_contexts joined with events. It stores EventDatabase.DEFAULT_ENCODING in two locals, storeValue and currentValue, and reads neither. It builds an ArrayList of TransportContext objects and returns it through a (List) cast. The c(boolean tracking) method takes FeatureSetup.INSTANCE into a local, and each branch also takes TrackingState.INSTANCE into a local. Neither local is read. The branches work only through CrashGuard.isObjectCrashing(TrackingState.class) and the static TrackingState.enabled. The FeatureSetup, List and EventEncoding imports exist only because of those dead statements.

The fix is simply to delete them. The one thing I need to check is whether reading those static fields has a side effect I would lose. Taking them into a local would force class initialisation. The code I'm keeping already reads the static TrackingState.enabled, and EventDatabase is still referenced in the neighbouring classes, so I judge that acceptable. Dropping the cast from the return is harmless because ArrayList is already a List, and the method signature decides the declared type. I also considered putting the reads to use, for example passing the encoding into decoding. That would change behaviour, and nothing calls for it.

The same pattern turns up in sibling callback classes. There are encoding locals next to cursor loops, PERMISSIONS, REQUEST_CODE and COMPANION_STUB locals in the UI error handlers, and an unused JsonEncoder, SdkFlags, TaskUtils, ExecutorService and InstrumentState. I'll clean those in the same pass so no imports are left orphaned. The build compiling without the removed imports is the main check. A test should confirm that the context query still returns one entry per context that has events, and that c(true) and c(false) still set TrackingState.enabled when the class is not marked as crashing.